When the second and third author names are split into parts in RefGenActivity, each split statement ends with a stray double semicolon. It is a harmless empty statement, but it is noise in code that is being tidied. The statements should read cleanly, with behaviour unchanged.

In the branches that handle the second and third author, the code assigns the input to author2 or author3. It splits that string on a single space into nameparts2 or nameparts3. Each of those split lines ends with ";;". The extra semicolon is an empty statement, so the compiler accepts it, but it looks like a typo and can trip lint warnings. I am dropping the extra semicolon from those two lines only. What follows stays as it is: the forename comes from the first part, and the initial is that part's first character. The check for a middle initial also stays: more than two parts, a one-letter second part, and a longer third part.

This is cosmetic, like the redundant .toString() calls on getString results being removed in the preferences code elsewhere. Nothing about splitting or edge cases changes. For example, a name with no space still yields one part, and an empty string still makes substring(0,1) fail as before. No new test is needed. Existing reference-generation behaviour for two and three authors should stay identical.